When the socket has a read timeout and a message arrives slowly, a timeout in the middle of a message aborts the read and leaves the stream desynchronized. A timeout should only surface while waiting for a new message to begin. Once a message has started, reading should keep going until it is complete.

Right now readBytes loops on is.read until the buffer is filled, and the bulk-read loop reads length bytes through a ByteArrayOutputStream in chunks the size of buf. Both let a SocketTimeoutException escape. The socket timeout is probably there so an idle wait for the next message can be interrupted, but the same timeout also fires when a peer stalls after sending part of a message. The caller then drops a half-read frame, and the next read starts in the middle of the payload.

My plan is to catch SocketTimeoutException around each read. In readBytes I rethrow it only when bytesRead is 0, meaning nothing of this buffer has arrived yet. Otherwise I retry the read. In the bulk loop I always retry, because it probably runs only after a header has been read, so the message has already begun.

I still need to check whether readBytes is ever called for a buffer that is not the start of a message. If it is, a timeout at its first byte would still cut a frame short.

I prefer this over raising or clearing the socket timeout, because the idle behaviour stays the same and no socket configuration has to change. A closed stream still raises SocketException("closed"). One trade-off remains: a peer that stops sending in the middle of a message now blocks the reader indefinitely.

Tests should use a stream that throws a timeout partway through and then supplies the rest. They should check three things: the message is read in full, a timeout before any byte arrives still propagates, and end of stream still reports closed.